Locking and unlocking daily pictures is only half wired up in the daily task screen. The watch-ad unlock dialog now takes its callback through a different field. The callbacks the screen hands out for its unlock paths are also not implemented in this fragment. Those paths are the diamond confirm, the continue ad before a started picture, and the watch-ad dialog.

Each path should end the way it does on the My Works screen. Paying opens the picture. Paying with diamonds also records the unlock so it persists. Too few diamonds shows a toast. The unlock-all offer can be reached, and buying remove-ads opens the picture without an ad.

Today the fragment builds a RewardLoadingDialog for locked daily pictures and hands it a WatchAdUnlockListener through the adDismissListener field. The dialog's callback is now exposed as listener, typed as RewardLoadingDialog.RewardCallback. So the assignment has to move to the new field. The object behind it also has to implement every RewardCallback method: onRetry, isAdReady, onAdAvailabilityChanged, onUnlockRequested, onPurchaseChecked, isRewardGranted, onAnimationFinished and onRemoveAdPurchased. The diamond confirm and the continue-ad paths likewise need concrete listeners: a DiamondConfirmDialog.Listener and an AdCallbacks.AdListener2.

I'll write these as static nested classes that hold the fragment and the task explicitly, rather than anonymous inner classes. My Works is getting its own WatchAdUnlockListener with the same shape and the same branch logic. Keeping the two side by side makes drift easy to spot. Explicit fields also make it obvious what each callback keeps alive.

The diamond listener calls consumeDiamonds on the fragment's DiamondViewModel. On success it saves an UnlockTaskInfo for the task and opens the painting. On failure it shows R.string.diamond_insufficient as a long toast.

The database insert must not run on the main thread, since the DAO probably refuses main-thread writes. I'll use a single-thread executor owned by the fragment class. A single thread keeps inserts ordered when several unlocks happen quickly. I'll read the task id before handing the work off, so the background job captures only the id.

For the watch-ad callback, I'll mirror the My Works logic with a few differences:
- isAdReady with the force flag set checks Max mediation plus any ready ad among PaintingTaskListFragment.unlockAdLocations. Otherwise it defers to the fragment's own readiness check.
- onPurchaseChecked opens the picture directly when remove-ads is bought. Otherwise it uses the rewarded path under Max mediation and the plain ad path otherwise.
- isRewardGranted checks an ad ticket when AbTestFlags.enableAdTicket is on. Otherwise it checks whether diamonds can cover DiamondCost.TASK_UNLOCK, treating a missing diamondViewModel as not granted. On a grant it marks the enter ad as shown and sets the unlock placement flag.
- onUnlockRequested differs from My Works: it stores pendingTask and starts the unlock-all offer with startActivityForResult and request code 104, not plain startActivity. The picture can then open when the result comes back.

I still need to confirm that onActivityResult handles 104 together with pendingTask. I also need to check that the fragment helpers the listeners lean on exist with matching signatures: openPainting, the static isAdReady, getUnlockAdPlacement, showRewardedUnlock, showAdUnlock and markShownEnterAd.

Other changes follow from this. The fragment needs imports for AbTestFlags, DiamondCost, AppDatabase and the executor classes. The RewardLoadingDialog side, where the field is renamed and the callback type defined, lives elsewhere and has to agree with these method names.

Tests should cover the diamond path in both directions. On success, one unlock record is written for the task id and the painting opens. On failure, only the toast appears. isRewardGranted needs checks for the ticket branch, the diamond branch and the null view-model case, and the side effects should fire only when the unlock is granted. onPurchaseChecked should be checked across its three branches. onUnlockRequested should set pendingTask and launch with request code 104. The continue-ad listener should open the painting only on completion.